The privacy dashboard's card list has several stale-state bugs. If the "Resolve all" confirmation is dismissed with Back or a tap outside, the button stops responding for the rest of the session. Files deleted through resolve-all disappear from disk but stay counted as flagged in memory. Dismissing a banner-ad card does nothing. A recycled native-ad row shows an extra AdChoices icon each time it is rebound. All of these should behave correctly so the dashboard reflects reality and stays usable after the user backs out of a dialog.

The adapter guards resolve-all with a `resolving` flag. It is cleared only from the dialog's button click listeners. A dialog closed by Back or by touching outside fires no button listener, so `resolving` stays true and every later tap on "Resolve all" is ignored. The same thing happens in the branch of the outer condition where no confirmation is built at all: nothing clears the flag there either. I plan to add an `OnCancelListener` that resets `resolving` to both resolve-all dialogs, and an `else` that resets it when no dialog is shown. I prefer this to moving the reset into a dismiss listener. Dismiss also fires after the positive button, and I don't want to disturb the positive path's own handling of the flag.

In both resolve-all deletion loops, `ScanUtils.deleteFile` removes the file. Once the file is confirmed gone, the code only drops the card from `items`. Going by what the loop relies on, deleteFile already drops the stored report and records the event. What it does not touch is the in-memory `privacyHelper.flaggedItems` map or the application's item list. That leaves the app thinking the path is still flagged. I'll remove the path from both right after the existence check, in both copies of the loop. Fixing just one would leave the other resolve-all path stale. I still need to look at what `WAApplication.removeItem` does, to be sure it tolerates a path it doesn't hold.

For banner ads, `onBindViewHolder` handles the native-ad and event holders but never touches `BannerAdViewHolder`. Its `bannerItem` therefore stays unset, and the dismiss button has nothing to remove. It is probably null, or it points at whatever item an earlier bind left there. Binding it to the current `Marker` on every bind fixes both the first bind and recycled rows. For the native ad, each bind creates a fresh `AdChoicesView` and appends it to `adChoicesContainer`, so icons pile up on rebind. Clearing the container before adding is simpler than checking whether an icon is already there, and it also handles a row that moves to a different ad.

Tests should pin these down. Cancelling the resolve-all dialog must leave `resolving` false, and a second click must still bring up the confirmation. After resolve-all deletes an infected file, `flaggedItems` must no longer contain its path. Adding a `Marker` banner and clicking its `btn_master` must remove it from the cards. The AdChoices fix is harder to observe, but a rebind test that checks the container holds one child would cover it.